When the server returns no landing images, the splash screen's login listener crashes. It reads the first entry of landingDataList before checking whether the list is empty. An empty landing list should be handled gracefully so users still get past the splash screen.

In SplashLoginListener, after the editor is applied, the code computes lastPathSegment and firstString from landingDataList.get(0).getImage(). Only after that does it check whether landingDataList.size() is greater than 0. If the list is empty, get(0) throws an index-out-of-bounds exception before the guard is reached. Both values only serve to build the base URL of the landing images, which is only needed inside that branch.

The simplest correct fix is to move both computations inside the existing size check, next to the pendingTaskCount assignment that precedes the image-loading loop. I'd rather not add a separate early return, because whatever follows the branch probably still has to run for an empty list. I still need to confirm that nothing outside the block reads firstString or lastPathSegment, and what the empty-list path does to move past the splash. One open edge case is that a null image in the first entry would still fail inside the branch. A test should feed an empty landing list and assert there is no crash and the flow continues. A second test with one entry should check that pendingTaskCount equals the list size.